The cart screen no longer builds. The shared activity base classes, the list and refresh widgets, the loading helpers and the confirm-dialog helpers it relies on now use a different set of method names. Neighbouring screens such as favorites, order creation and order detail are being brought in line with those names, but the cart still calls the old ones, and a few of those have unclear single-letter names. The cart needs to compile again and behave exactly as before: navigation, pull-to-refresh, the empty state, item deletion, count editing, the out-of-stock notice and checkout.

The cart activity talks to several shared pieces. It routes through ARouter with the activity as context, feeds `viewModel.products` into the "like" list, and wires pull-to-refresh on `binding.refreshLayout`. It also sets an empty view with the empty-cart drawable, guards the delete and count-input taps with a base-class check, and hides loading when `checkResult` arrives. It opens three kinds of `ConfirmDialog` through static helpers: an out-of-stock notice, an order-failure dialog with the "下单失败" title, and the delete-selected confirmation. Every one of these calls now points at a name the shared code no longer offers. Two of them are the unclear `a(...)` calls on `products` and on the refresh layout.

This is a rename across the whole project, not a behaviour change. So I want the cart to match what the other screens now call rather than adding local shims or wrappers. Favorites already uses `getDataConsumer()` for the list observer, `setOnRefreshListener` for the refresh layout and `setEmptyViewAt` for the empty view. The order screens use `getSelf()` for navigation context and `dismissLoading()` after a result. Using those same names keeps the activities consistent, and it replaces the unclear `a(...)` calls with readable ones. Keeping the old names alive through adapter methods in the base class would only postpone the same edit and leave two vocabularies in use.

Each call maps one to one. `getContext()` becomes `getSelf()` for both the commodity-detail and order-add navigations. `products.a(this, getObserver())` becomes a plain `observe` with `getDataConsumer()`. `hideLoading()` becomes `dismissLoading()`. On the dialogs, `showMessage` becomes `showConfirmTextOn`, `showErrorMessage` becomes `showTitleOn` and `showConfirmDialog` becomes `showConfirmOn`, with the same arguments in the same order. `CartInputConfirmDialog.setItemIds(item.id, item.itemId)` becomes `setArgs` with the same two values. I still need to look inside each renamed dialog helper to confirm that argument order is unchanged. The failure dialog passes the message and then the title, and silently swapping them would be easy to miss.

The guard is the part I am least comfortable with. The delete and count taps returned early on `isBusy()`. Favorites maps its `needLogin()` to `isLoggedIn()` with the same early-return shape, so the base method these guards call now goes by that name. Read literally, "return if logged in" looks inverted. I need to check what `isLoggedIn()` actually returns before relying on it. If it returns true for a signed-in user, these taps would do nothing for exactly the people who should use them, and that needs fixing rather than carrying over.

Everything else stays as it is. That includes the out-of-stock rule that resets `item.status` unless edit mode is on, `notifyItemAt(position)` before redraw, the initial `loadCart()` that the first `onResume` relies on, and the code-based messages for 4, 3 and 2 with an empty message otherwise. Other call sites of the old names elsewhere in the project still need a sweep, because the build breaks on any one that is left.

For verification, the cart module compiling is the first bar. Beyond that, a test or manual pass should confirm several things. Pull-to-refresh reloads the cart, and an empty cart shows the empty-cart drawable. Tapping a product opens the detail page with its `itemId`. Delete and count input respond for a signed-in user. Checking an out-of-stock item outside edit mode shows the notice and leaves it unselected. A failing check result shows the right message under the "下单失败" title and re-enables `editButton`.